CoreService should be built on the API v1 repository instead of the plain Configuration object. Right now the DI root hands it a Configuration. Its configuration-side dependency needs to come from the legacy API v1 client, so that the service works against the real API-backed source.

In profile case 0, CoreServiceProvider.get() takes primaryProvider.get() and casts it to Configuration. It then builds CoreService from that value, a LifecycleHolder from id.get() and a Scheduler from dealFlag.get(). CoreService now declares its first parameter, still named configuration, as LegacyApiRepository, which wraps the v1 ApiInterface. The provider's cast and import therefore no longer match the constructor. I am swapping the Configuration import for legacy.LegacyApiRepository and changing the cast. The local name activityHolder is already misleading, but renaming it is outside this fix. The lifecycle and scheduler casts stay as they are.

The cast is unchecked at compile time. If whatever feeds primaryProvider still yields a Configuration, this fails at runtime with a ClassCastException. That wiring, and any other place that still constructs CoreService with a Configuration, probably needs a look. A test should resolve the provider with profileStore 0 and assert that the resulting CoreService holds the LegacyApiRepository instance supplied by primaryProvider.